The map screen needs the analytics tracker's context to log its own events. It also needs to report order status changes together with how long the automatic car search has run since the order was sent. Today the tracker offers neither, so the map cannot log these events correctly.

AnalyticsTracker already logs order events through FirebaseAnalytics using its stored application, for example order_tip. logOrderProcessing takes an OrderResponse and a search time in seconds. The map code does not keep a seconds count, though. It probably only records System.currentTimeMillis() when the order goes out, and it also needs a Context for its own logEvent calls. I'll expose the application as getContext() rather than having the map fragment look up the context some other way, so the events share one source. I'll also add logOrderStatus(orderResponse, orderStart), which turns the start time into whole seconds.

The edge case is an unknown start. When orderStart is null, I pass a null seconds value so that no search time is reported instead of zero. Integer division by 1000 truncates partial seconds. A test should pin down both cases: the null start, and a known start, where the seconds logged should be the elapsed time truncated to whole seconds.